The screen-section lambda and many other lambda classes in the app return `c7.a0_2.a` when they finish. It is unclear what that value is. Anyone reading or calling these lambdas has to guess whether it means "no result."

These lambdas should return the standard Kotlin `Unit` value (`kotlin.Unit.INSTANCE`) on every path, and the class documentation should say so. Callers then get the value they expect from a Unit-returning function type, and the intent is obvious to maintainers. Rendering behaviour must not change.

`ScreenSectionLambda` switches on `kind`. The cases are 0, the FAQ list (1), the premium chip (2), the flight row (3) and the tour card (4), plus a default branch. The default covers 5 and anything outside 0–4. Each branch either renders its section when `composer.O(changed & 1, (changed & 3) != 2)` holds, or calls `composer.R()` to skip. Every branch then returns `c7.a0_2.a`, and the class comment says that is what every branch returns.

It is unclear what `c7.a0_2.a` is. It probably plays the role of Unit. Whether it is the same object as `kotlin.Unit.INSTANCE` still needs a look. If it is not, any caller that checks the result against Unit sees a mismatch.

I'll return `kotlin.Unit.INSTANCE` directly rather than wrap the old value in a local constant or alias. A local constant would keep the unclear indirection alive in every class. The same return appears in many other lambdas implementing `r7.a_2`, `r7.c_2`, `r7.e_2`, `r7.f_2`, `r7.g_2`, `r7.Function0` and `r7.Action`. Examples include `SliderCallback`, `DeferredContent`, `TripCard`, `RouteAction` and the trivial `m0_2` and `ViewUpdateLambda`. They all get the same replacement so the project is consistent.

The class comment changes with the code, so it names the value actually returned. Both the render path and the `composer.R()` skip path must return the same value, and so must the default branch. After this, I should check whether `c7.a0_2` has any remaining users and whether its import can go.

A test should call the lambda for each kind from 0 to 5 and for one value outside that range. It should do this both with `composer.O` returning true and with it returning false. Each time it should assert that the result is identical to `kotlin.Unit.INSTANCE`. A second check should confirm that each kind still renders as before.